The generated selection classes still declare the `__typename` field type as `v3.NullableType`. That no longer matches what `AppUtils.newDefaultOptions` gives back, so these static initializers don't line up with the Apollo compiled-type API. They should hold the result as Apollo's `CompiledType` so the selection sets build cleanly.

In `PlaybackListLineupSelections` the static block passes `StringSchema.type` to `AppUtils.newDefaultOptions` and keeps the result in a local typed as `v3.NullableType`. It then passes that local, with `EmptyList.INSTANCE` for both list arguments, into `new FieldSpec("__typename", ...)`. The helper's return type has probably been widened to Apollo's `com.apollographql.apollo3.api.CompiledType`. If so, the narrower declared type no longer fits.

The smallest fix is to change the local's declared type and the one import. The call, the field name and the arguments stay as they are. I'd rather not cast back to `NullableType`, because that assumes a concrete subtype the helper may no longer promise. I also need to check that `FieldSpec`'s constructor accepts a `CompiledType` as its second argument. The same edit applies across the sibling selection and query classes, and some of those also move from `EmptyLists` to `kotlin.collections.EmptyList`. A test should confirm that `lineupSelections` still initializes and that its `__typename` entry carries the string type.